When the scanner is already closed, or a frame is narrower or shorter than 32 pixels, the analyzer's failed result is not handled like a normal scan result. These failures, code 14 and code 3, should reach the same completion and error handling as real scans, so callers see them reliably.

Inside the synchronized block on scanner, BarcodeAnalyzer picks one of three results. If scanner.R is set, it builds a failed task with an MlKitException coded 14. If inputImage.c or inputImage.d is below 32, it builds one coded 3. Otherwise it uses whatever scanner.S.a returns. The two failure branches hand back the bare b6_2.d task, while the success branch's result probably goes through a different wrapper type that the rest of the analyzer relies on. The mismatch means the early failures probably skip the listeners or frame-release logic attached further down. I will wrap both failure tasks in n_2 so all three branches give taskResult the same shape, and I leave the exception messages and codes alone.

Because no other file changes, I still need to check that taskResult's declared type and the code that consumes it accept n_2, and that the scanner.S.a branch really produces that type. A test should feed a 31-pixel-wide image and expect failure code 3 through the normal callback. It should show that exactly 32 is accepted. It should also close the scanner and expect code 14 the same way, with the frame still released afterwards.